The generated view-binding classes for our fragments, including the one for AcceptSelFragment, look up and cast their views through a project-local helper instead of ButterKnife's own runtime helpers. This leaves two lookup paths in the codebase, and the local helper's method shapes do not match ButterKnife's. Some sibling bindings call a four-argument findRequiredView where ButterKnife would use findRequiredViewAsType. I want every binding to do its find-and-cast work through ButterKnife's standard helpers, as ButterKnife-generated code does. Field names, description strings, view ids and click routing should stay exactly as they are today.

Right now the AcceptSelFragment binding constructor uses ViewFinder from the unnamed package for every lookup. The four clickable rows, et_search, rl_department, rl_all_school and rl_all_group, each go through findRequiredView and then castView to RelativeLayout. The view is stored in its matching field such as etSearchView or departView, and gets a ViewClickListener whose doClick forwards to target.onViewClick. The two labels, id_amp_depart_name and id_amp_school_name, have no click handler. They are bound with findRequiredViewAsType as TextView. Functionally this works. The problem is that the helper is ours rather than ButterKnife's, and the class already implements butterknife.Unbinder, so it mixes two sources for the same job.

ButterKnife already ships these primitives in butterknife.internal.Utils: findRequiredView, castView and findRequiredViewAsType. Our ViewFinder probably duplicates them, and not cleanly. In sibling bindings, such as SelLevCollegeFragment and SelLevDeptFragment, a four-argument ViewFinder.findRequiredView that takes a class is used where ButterKnife's equivalent is findRequiredViewAsType. I'd rather point every binding at the library's helpers than keep maintaining a look-alike. The alternative of keeping ViewFinder and fixing its signatures still leaves us a parallel API to own, so I'm not taking it.

In this file the swap is mechanical. I import Utils, drop the ViewFinder import, and replace each call with the method of the same name. The three method names used here already match Utils, so no call changes shape. I keep unnamed.ViewClickListener, since only lookup and casting move. The description strings, like "field 'school' and method 'onViewClick'", stay the same, so any failure message for a missing or mistyped view should read as before. That assumes Utils formats them the way ViewFinder did, which I should confirm. The other bindings need the same import change. Wherever they used the four-argument ViewFinder.findRequiredView, I have to switch to findRequiredViewAsType rather than do a blind rename. Once no references remain, ViewFinder can probably be retired, but I'll check the whole project first.

The edge cases sit in failure behaviour. A missing id should still throw from findRequiredView with the field description. A view of the wrong class, for example something other than a RelativeLayout at rl_all_group, should still fail in castView and not slip through. The stored click views must still be assigned, so that unbind can detach their listeners.

A test should inflate a layout for AcceptSelFragment and pin down four things. All six fields are non-null and of the declared types. Tapping each of the four rows reaches onViewClick with that row's view. A layout missing one id fails with a message naming the field. After unbind, the listeners no longer fire.